The auto-weight request in the procurement order list contract takes a record id, business code, an "isEndTime" flag and a "pageFrom" value, which don't describe what it does. It should toggle automatic weighing for a specific procurement order version, reporting back which row asked.

Today View2.showAutoWeight hands back a pageFrom int, and the presenter's requestAutoWeight takes recordId, businessCode, isEndTime and pageFrom. Those names imply the call identifies a record by business code and whether it is an end time, and that the caller is a page. The operation is really switching automatic weighing on or off for one procurement order at a given version, triggered from a row in the list. The signature misleads anyone implementing or calling it. I keep the same shape (String, String, boolean, int) and rename to procurementOrderNo, version, enabled and position, updating both Javadocs so the echoed int is documented as the row.

Because the types are unchanged, the compiler will not flag callers that still pass the old values. I need to check the presenter implementation and every view or adapter calling requestAutoWeight. The boolean must mean "enabled" and not the old end-time sense, and the int must be the row index. A test should confirm that position comes back unchanged in showAutoWeight and that enabled true and false map to the right request.